RoundButton reads its XML attributes through a separate styleable holder, WidgetResources, instead of the app's generated R class. Several other custom views do the same with their own holders. Attribute lookups should all come from the app's own R.styleable entries, so they stay in step with the declared attrs.

Right now RoundButton's constructor calls obtainStyledAttributes with WidgetResources.styleable.RoundButton. It then reads corner radius at index 0, the circle flag at 1, and the colours at the later indices. The file already imports com.tencent.gamebible.R, so the fix is to point the lookup at R.styleable.RoundButton and drop the WidgetResources import. That is simpler than adding another import or keeping a parallel holder class in sync. The index-based reads stay as they are. That is only correct if the RoundButton declare-styleable in the app resources lists radius, circle, selectable and the colours in the order the indices assume, so I need to check the attrs file.

The same replacement is needed in GradientView, LimitedEditText, ChartView, TagTextHelper, SimpleCalendarView and CustomRelativeLayout. They use several different holders today, and some still need the R import added. Once none of them reference the old holders, those classes can probably go. A useful test inflates RoundButton from XML with a radius and circle=true set and checks that cornerRadius and circle pick them up. It should also check that without an AttributeSet the defaults still apply.